When the user switches from the map back to the project list, a different fragment class, ProjectListFragmentCopy, is shown instead of the normal project list fragment. The list after returning from the map should be the same ProjectListFragment as on first open. That keeps behaviour consistent and lets the duplicate copy class be dropped.

In the branch of ProjectListActivity that switches back from the map, the code sets CurrentFragment to ListFragment, changes infoRight to "地图", and builds a new ProjectListFragmentCopy. It places it under the "projectList" tag, the same tag the first list fragment uses. Anything that looks the fragment up by that tag, probably the right menu, gets a different class depending on whether the user has visited the map. Code that casts the found fragment to ProjectListFragment would then fail or act differently. The copy class looks like leftover duplication with no clear purpose.

I'll create a plain ProjectListFragment here, remove the ProjectListFragmentCopy import, and reword the comment to say the tag is kept so the right menu can find it. The copy class file can then be deleted. Before that, I still need to search the project for other references to it. A test should open the list, go to the map and come back, then check that the fragment found under "projectList" is a ProjectListFragment and that the right menu still works with it.